Method-level tracing is instrumented inconsistently across the app. Some classes mark entry and exit with BlockTracer.begin/end, others with enter/exit, and others with start/end. This includes generated view-binding classes, widgets, Kotlin beans and websocket collectors. That mix makes the instrumentation harder to read, and it is probably harder for the APM tooling to treat uniformly. The wanted outcome is that every traced method uses the single entry/exit pair from the tracer's MethodTracer API. Each method keeps its existing numeric id, and every exit path stays paired with its entry.

Right now the binding class wraps getRoot, both inflate overloads and bind in BlockTracer.begin and BlockTracer.end, each with a fixed id: 80128, 80125, 80126 and 80127. Elsewhere the same job is done with enter/exit or start/end. Nothing is functionally wrong in any single method. The problem is that one concept is spelled three ways across Java and Kotlin sources. I want every call site moved onto MethodTracer.i for entry and MethodTracer.o for exit. It is the one pair every file can share, so I don't have to pick one of the three BlockTracer spellings and normalise to it.

The ids must not move. Each method's entry and exit carry the same number, and the comment in getRoot says exactly that. So the change is only about which call is made, never about the number or where it sits. In this file I add the MethodTracer import at the top. Some other files still import BlockTracer next to the new import. Whether that import becomes unused, here or there, still needs a look before anyone removes it. I'm not folding that cleanup into this change.

The delicate spot is bind. It has two exits: the normal return after constructing the binding, and the path that builds a NullPointerException naming the first missing view and throws it. The comment there requires the end call to run before the throw, so both exits need MethodTracer.o(80127). Missing either one would leave an unpaired entry. The inflate overload that takes a parent still has its conditional addView between entry and exit. That body stays as it is, and only the bracketing calls change. Setters in the Kotlin beans, suspend collect/emit in the websocket filter, and the InvocationHandler all get the same treatment. There are more files beyond these that need the same swap.

A test should check that each traced method emits exactly one i and one o with the same id on every path. For bind, that includes a root view missing a required id. There the o call must be recorded before the NullPointerException escapes, and the exception message must still name the missing view.